Device matching in the Zirconia matcher sometimes hangs or reports errors in the wrong place. If the BLE scan finishes while a found device is still being checked, the matcher fails immediately with "no devices found" even though a match may still succeed. If every checked device turns out not to match after the scan ends, nobody is told, and the caller waits forever. Errors from programming params also land on the wrong subscriber. Requesting an unknown param does nothing at all. Each operation should finish with exactly one clear outcome.

Right now `onScanComplete` errors `mBleScanSubscriber` whenever `mSuccess` is false. It ignores whether a device is still being checked through `mIsCheckingDevice`. That gives a premature failure while a check is in flight. There is also the reverse gap. When the last device in `mUncheckedDevices` is checked and fails, the method that pulls the next device does nothing once the list is empty. If the scan has already ended, the scan subscriber is never completed or errored. I also see that `mProgramParamsOnError` forwards to `mProgramParamsSubscriber`. It is used in the update-params flow, so the error belongs to `mUpdateParamsSubscriber`. I should still confirm that against its call sites. In the update-params dispatch, an unrecognised param name falls through every branch silently, which leaves the subscriber hanging.

My fix is to record that the scan has finished in a flag that is reset when matching starts, next to the other `mSuccess` and `mIsCheckingDevice` resets. I considered cancelling the in-flight check on scan completion. But that throws away a device that may well match, so I'd rather defer the decision. `onScanComplete` only errors when nothing is being checked. The "next device" path errors when the queue is empty, the scan is complete, and there was no success. The error message is the same in both places, so callers see one consistent failure. For unknown params I emit an error naming the param rather than ignoring it.

There are edge cases. The scan can end with an empty queue and no check running, and that must error once. It can end mid-check, and then the outcome waits for the check to finish. A late success after scan completion should still succeed. Tests should cover each of these, assert there are no double terminal events, check that the update-params subscriber receives program-param errors, and check that an unsupported param yields an error.